On the tablet home screen, refreshing the current section stacks another lead story card on top of the old one instead of replacing it. Each refresh should leave exactly one lead card in the main news container, showing the latest lead story.

Right now MainSectionFragment.setMainNews builds a fresh overview card on every call and adds it to mMainNewsContainer without clearing what is already there. Its own comment says so. On tablet, a refresh goes back through setMainNews, so the container keeps the earlier card and gains a new one each time. The fix is to clear the container before adding the new card. Reusing the old view and rebinding it would fight the rule that picks the opinion layout for blogs and columns, since a refresh can change the layout type. After the fix, the comment on setMainNews must describe replacement instead of accumulation.

In HomeActivityTest I add a tablet-qualified test. It waits for stories, keeps a reference to the first child of main_news_container, and clicks refresh. It then waits until the last child is a different view, which shows a new card was built, and asserts that the child count is exactly one.